When several dotted property paths that share a prefix are set on the same JSON object, such as "a.b" and then "a.c", only the last one survives, because the shared parent is replaced each time. Both values should end up nested under the same parent object.

Right now, when JsonUtils walks a dotted path and reaches an intermediate segment, it always creates a fresh JSONObject and puts it on targetParentObj under propName. So any object an earlier path built at that key is overwritten. Writing "a.b" and then "a.c" leaves "a" holding only "c". The existing comment even records this behaviour. The fix is to look up the existing child with optJSONObject(propName) and descend into it. A new object is created and stored only when nothing usable is there.

Using optJSONObject instead of get keeps this lenient. If the key holds a non-object value, such as a string set by an earlier leaf path, optJSONObject returns null, so the old value is still replaced by a new object. That keeps today's result in that case. The leaf step still calls putOpt, so a repeated full path still overwrites its value. Tests should check that "a.b" plus "a.c" keeps both values under "a", and that a deeper shared prefix like "x.y.z" plus "x.y.w" works the same way. A test should also set a scalar at "a" and then write "a.b", which should give an object.